On another user's profile, the "Public groups" section shows the wrong groups. Its count is right, but the list under it shows the groups that viewer and user share, not the groups the user belongs to publicly. So the header can say 2 while the first entry is a group the two people merely have in common, or the list can be empty even though the user has public groups. The profile should list that person's public groups, and the list should agree with the count next to it.

UserDaoImpl has one pair of queries per kind of profile group: a list query and a count query. For common groups, observeCommonGroups and observeCommonGroupCount both read profileCommonGroups. For created groups, observePublicCreatedGroups and observePublicCreatedGroupCount both read profilePublicCreatedGroups. The public-groups pair breaks that pattern. observePublicGroupCount counts rows in profilePublicGroups, but observeGroups runs SQL_OBSERVEGROUPS, which joins profileCommonGroups to `group`. That SQL is the same text as SQL_OBSERVECOMMONGROUPS. The flow also watches profileCommonGroups and `group` for invalidation. So the list under the public header is really the common-groups list, while the number beside it comes from the public table.

This is almost certainly a copy of the common-groups line that was never changed. The count and the list already name different tables, and nothing explains why observeGroups would need common groups. I'm fairly sure observeGroups backs the public-groups section on a profile. I'll confirm that at the call site, and also check that nothing else calls it expecting common groups. If something does, that caller should move to observeCommonGroups, which already returns the same rows.

The fix is to point SQL_OBSERVEGROUPS at profilePublicGroups, both in the FROM and in the join condition. The `WHERE userKey = ? LIMIT ?` part and the readGroup row mapping stay the same, so the query keeps the shape of its neighbours.

The table list passed to flowOf has to change with it. If the query reads profilePublicGroups but the flow still watches profileCommonGroups, the list would refresh when common groups change and stay stale when public groups are refreshed. The count would update and the list would not, which is the same kind of mismatch this fixes. So the watched tables become profilePublicGroups and `group`. Keeping `group` matters, because withGroupRelations and the joined columns depend on group rows that can change separately.

I'm choosing not to rename observeGroups to something like observePublicGroups, even though that would match the other names better. Renaming touches the UserDao declaration and every caller, and the point here is the data, not the name. The unclear name probably helped this slip through, so a rename could be a follow-up.

The test should use another user's profile, not the viewer's own. On your own profile, common and public groups can overlap enough to hide the bug. The user should be in a public group and also a private one. Ben is a good fit: he is in Weekend Runners and Supper Crew, which is private, and he creates another public group. The test then checks that the public-groups header, the count "2", the "see all" link and "Weekend Runners" appear together in that order. That pins the count and the first list entry to the same source. It does not cover the refresh path, because the new group is created before the profile opens, and the test checks only the count and Weekend Runners, not the new group in the list. I still need to check how the backend fills profilePublicGroups for another user, so the expected count of 2 matches what the app actually stores.